Many Robolectric test classes each copy the same boilerplate: they create a MockWebServer, start it on port 8089 in setUp, and shut it down in tearDown. This is repetitive and easy to get wrong, for example by forgetting the shutdown. I want a single shared way for tests to get the local server on that port with the same start/stop lifecycle.

Right now WebActivityTest builds its own MockWebServer as a field, calls server.start(8089) at the start of setUp, and calls server.shutdown() in an @After method. The other test classes (RegistrationRepositoryTest, TheHubFCMIdServiceTest, FeedDetailActivityTest, MainActivityTest, DownloadServiceTest, DownloadLinkTest, WebFragmentTest, LoginRepositoryTest) also start a MockWebServer on port 8089 and shut it down in an @After method. A JUnit rule fits better than a shared base class. It wraps each test in start and shutdown, so it also runs when setUp throws. It keeps the existing test hierarchies alone and does not clash with each class's own @Before methods.

The rule, AppServer, exposes its server. I keep a `server` field that points to appServer.server so the test bodies stay unchanged. Ordering needs care. JUnit runs a rule's before-step ahead of @Before methods. Calls such as setDispatcher or enqueue that are made in setUp therefore happen after start. MockWebServer probably accepts both calls after start, but I still need to confirm this. I remove every `server.start` and the @After methods, then update the imports. Where an @After or @Before import is no longer used, I switch it to Rule. A test should pin down that each class still gets a running server on port 8089 and that the port is free again between tests.